The WMS login in the main activity always uses the fixed account "admin" with a placeholder password, so pointing the app at a different WMS account means editing code. The account name and password should be configurable from the outside, with today's values kept as defaults.

Right now `initData` calls `mPresenter.loginWms` with a `LoginWmsReq` built from the literals "admin" and "YOUR_WMS_PASSWORD". Only after that login callback does it run the nested `wmsWarehouse` request. The credentials are baked into the activity, so every deployment logs in as the same account unless someone rebuilds. I want to read the user and password from the settings `miaoke.wms.user` and `miaoke.wms.password`, falling back to the current literals when they are unset. That way nothing changes for setups that set nothing.

Using `System.getProperty` with a default keeps the call site small, and the login-then-warehouse ordering stays as it is. An empty string set for either property is still passed through as-is, so it needs no special handling here. Whatever sets these properties probably has to change as well, and that still needs a look. I also want to note the setting names in the comment next to the call. A test should check both paths: with no properties set, the request carries "admin" and the placeholder, and with them set, it carries the configured values.